The detection configuration factories no longer compile against the reworked detection API. The scaled ID card factory still treats the detectors and the inner frame rect as lazy holders, names the QR slot the old way, passes the old parameter names to the text and rect-relation filters, and matches the step states in a form the API no longer accepts. I want this factory building again against the current API, with exactly the same detection rules per step: the same regions, character and word minimums, rotations and face tilt ranges. Capture behaviour must not change as a side effect of the update.

The `when (state)` in this factory builds one `DetectionConfiguration` per front/back step. Step one negates a narrow-range `FaceFilter`, has no text detection, and runs the QR detector in the reversed rotation. That detector needs 12 characters (written as 7 + 5) and two words inside the top-left quarter of `idFrameRect`. Step two first touches `idFrameRectUtil.innerFrameRect` so the lazy rect is set up. Its face must sit in `eyeRectRatio` within the narrow range, and its text must match both the lower-right area and the top band. Step three reuses the face area with `WIDE_RANGE`, widens the top band, and checks a strip to the right of the frame. Every detector comes from `.value` on a lazy holder.

The API around this code has moved, and the factory is out of step with it in several ways. The detectors are now used directly, not through `.value`, and `innerFrameRect` is a plain property. The QR slot on `DetectionConfiguration` is now called `barcodeDetection`. `TextFilter` takes `filterMinimumTextLength` in place of `minTextCount`. `RectRelationFilter` takes `targetRect` and `rectRelation` in place of `rect` and `relation`. The step states are now matched on their `INSTANCE`, so the branches become `FrontBackStepOne.INSTANCE` and so on. How the state types expose that is unclear to me, but the other factories use the same form.

I am keeping this to a rename-and-unwrap with no restructuring. One option would be to hoist the shared rects or combined filters into helpers, since steps two and three repeat the top-band pattern. I am not doing that, because it would mix a refactor into a mechanical update and make any behaviour drift harder to spot. Where I use named arguments I keep them named under the new names. Positional arguments stay positional: the leading `null` to `DetectionConfiguration`, and `eyeRectRatio` as the first argument to `RectRelationFilter`.

Some edge cases need care. In step two, `idFrameRectUtil.innerFrameRect` stays as a bare expression statement. It is there only to force initialization, as the comment says. Reading the property should still run its getter, so I keep the line and its comment rather than deleting it as dead code. Whether that getter still initializes lazily is worth a quick check. In step one the barcode detector must keep `rotationDirection.reverse()` and the face detector must keep `rotationDirection`; it is easy to drop the difference during a rename. The `fastRoundToInt` calls on the fractional rect edges stay as they are, so rounding does not change.

The same update is needed in the other factories. The drivers licence factory needs the `INSTANCE` match, the unwrapped detectors, `filterMinimumTextLength` and `barcodeDetection`. The residence card factory also renames `createFrontBackConfig` to `createDetector` and `processor` to `filter`. The generic ID factory changes `direction` to `rotationDirection` and `DetectorOption` to `Option`. I will check whether anything else still calls `.value` on these detectors or rects, or still names `qrCodeDetection`.

A test should pin each step's output to the numbers in the comments. For a 0,0,400,300 frame, step one's barcode rect should be 0,0,200,150, with a 12-character, two-word minimum and null text detection. Step two's lower-right text area should be 360,210,400,300 and its top band 0,0,400,30, with null barcode detection. Step three's band should be 0,0,400,60, and text confined to the strip from 400 to 480 wide must not pass. Step three's barcode detection should also be null. The face filter should be negated in step one and positive in steps two and three, with the narrow range in step two and the wide range in step three.